In the upload-icon flow, the image compressor is held in a local called `com`. That name reads like a package prefix or an abbreviation and tells a reader nothing. Give the compressor local a descriptive name so the method is easier to follow. The behaviour must stay exactly as it is.

In `doUploadIcon`, the code builds an `ImageCompress` and stores it in a local named `com`. It fills a `CompressOptions` with the file URI and the 768 by 1024 bounds, then calls `com.compressFromUri(this, options)`. After that it saves the rotated bitmap through `FileUtil.saveFile` and passes the path to `OKHttpCommon`. The name `com` looks like the start of a Java package, so `com.compressFromUri` can read like a static call on a class. I want to rename the local to `compressor`. This is a purely local rename: the variable is used in only two places, and nothing outside the method can see it. Nothing about the options, the saved path or the upload request changes.

The same method body appears in `ProblemActivity`, and I rename it there too so the two stay consistent. Other activities probably repeat this pattern, so they still need a look. Pulling the method into a shared helper would remove the duplication, but that is a bigger change than a rename needs. No new test is needed; the existing build will confirm that everything compiles.